Several small defects in the entitlement service need fixing. The endpoints URL it sends can contain a double slash. Product code/version keys are meant to be stored without spaces, but they keep them, so add and remove can disagree. Outgoing timestamps put the month where the milliseconds belong. Incoming "yyyy-MM-dd ..." dates are read on a 12-hour clock. Every call to the MyAvid and entitlement servers creates an HTTP client and never closes it, which leaks connections over time.

I want correct URLs, keys and timestamps, and every HTTP client released after each request.

Today the code builds the endpoints address in two places by appending "/endpoints" to upstreamUrl. The comment on that field warns that a trailing slash would produce "//endpoints". I would rather make one guarantee than keep that warning. upstreamUrl is set in init from getAvidEntitlementsServer(), and I plan to make it always end in a slash, so both call sites append plain "endpoints". I still need to check where the slash gets added, probably in that getter or its configuration, and make sure nothing else reads upstreamUrl and adds its own slash.

The product-key helpers build the key as productCode + "," + version and then call replace(" ", ""), but they throw the result away because Java strings are immutable. The sets cloudUsupportedProducts and appManagerUnsupportedProducts therefore store keys that still contain spaces. Lookups only match when both sides happen to use identical spacing. Assigning the result back fixes all four add and remove methods the same way. One caveat: I need to check any other code that reads these sets with keys built differently, because it will now see spaceless keys.

There are two date pattern bugs. The shared formatter uses "ss.Ms". "M" means month, so the fraction field prints the month followed by the seconds again. "SSS" is the millisecond field. The parser for "yyyy-MM-dd hh:mm:ss" uses "hh", the 1–12 hour field, and the input carries no AM/PM marker. "HH" is the correct 0–23 field. The existing comment about the shared formatter not being thread-safe still holds. Fixing that is a separate matter, so I leave the synchronization question alone here.

The largest change is about resources. Every request method calls HttpClientBuilder.create().build() and lets the client go out of scope without closing it. The cleanest fix is try-with-resources on a CloseableHttpClient. Most methods already open a try block, so I turn it into a resource try and keep their existing catch clauses. An IOException thrown from close() then lands in the handlers that already exist. The two MyAvid send methods had no try at all, so they get one; both already declare throws Exception. Wrapping each client in an explicit close is the other option the code suggests, but it is noisier and easier to get wrong on early returns.

Closing has one edge case. Any response body must be fully read before the client closes. In getServices the client is passed into makeAttemptsUsingClientConnection, and the try returns that method's result. I need to confirm that the method consumes the entity and returns a String rather than a stream. The methods that use a BufferedReader named rd probably still close it in a finally block. Since the client now closes before that finally runs, the reader should be drained before the connection goes away.

Tests should pin down each fix. A key added with spaces in the code or version must be removable with the spaceless form and be present in the set without spaces. Formatting a Date with known milliseconds must show those three digits after the seconds. Parsing an afternoon time such as 15:30:00 must give hour 15 on a 24-hour read. The endpoints value must contain exactly one slash before "endpoints". Leak fixes are hard to test without mocks, but at minimum each request path should still return the same status codes and bodies as before.